The doctor suggestion list's profile picture binding no longer fits the current picture model and included layout types, so it does not compile or wire up together with them. It should decide whether to show the picture card from whether the profile is a video, matching the other profile picture binding.

Today `ProfilePictureBindingImpl` extends `DoctorIconView`, and it sets `profilePictureCardVisible` from `profilePicture.isCardVisible()`. Everything around it is moving. `ItemDoctorSuggestionBinding` and `SuggestionDoctorItemBinding` now type and cast the included `doctorIcon` (bindings[6]) as `DoctorPictureSuggestionBinding`. So this implementation has to extend that class, or the cast fails and the field type no longer matches. The model side is changing too. The suggestion binding now reads `getTitle`, `getSpecialisation` and `getProfilePicture`. The sibling `ProfilePictureBinding` drives its card from `isVideo()` instead of `isFull()`. I could keep a separate card-visible flag on the model, but that would split the rule between the two bindings. Reading `isVideo()` here keeps both consistent.

Everything else stays as it is. The read still sits inside the `profilePicture != null` guard, so a null model leaves the flag false and the card hidden. The apply step keeps its 0x3 dirty mask. Other users of the old `DoctorIconView` type and of `isCardVisible` still need a look. A test should check three cases: the card shows for a video picture, it hides for a non-video one, and it hides for a null model. It should also check that inflating the suggestion item no longer hits a class cast error on the included picture view.